On a node without a database, persistent queues backed by the LevelDB store misbehave. Stored messages cannot always be read back intact, and replicated messages are not recognised when the "replicated" header holds a Boolean rather than text. Retries, dead-lettering and failover should work reliably without a database.

Message keeps journalId as a plain Object. Stored copies go through SerializeUtils, which cannot read back an Object field holding a Long, so a message carrying a journal id fails to round-trip through the LevelDB store. The id only matters inside the running process, so I'll mark the field transient and keep it out of stored copies. Giving the field a fixed type would push that decision onto every journal caller. isReplicated compares the string "true" against the raw header value. ClusterService and the filters probably set it as a Boolean, so that comparison is always false. Wrapping the header in String.valueOf covers both the Boolean and its text form, and a missing header becomes "null", which is still false.

LevelDBMessagePersister needs fixes too. It should reset queued flags at start, close the db on stop, and tolerate delete of a message that was never stored. moveToDLQ should record the dead message, and retriable fetches should be capped at max. Tests should pin down retries followed by dead letter and reprocess, a single failover, and queues that share a prefix.